Source files fail to compile. They refer to the core error code enum as `IRongCoreEnum$CoreErrorCode`, which is not a valid Java source identifier for a nested type. Every reference should use the normal nested-type form, so the callback and task classes build again without any change in behaviour.

In PushContentShowStatusTask.run, the local error code defaults to IPC_DISCONNECT, and when the status is null the callback receives UNKNOWN through c. Both are written as IRongCoreEnum$CoreErrorCode. That dollar form is the binary name of the nested CoreErrorCode type inside IRongCoreEnum. Java source can't refer to the type that way, so the class won't build. The fix is to write IRongCoreEnum.CoreErrorCode in both places. The logic stays exactly as it is. A null status still goes to c with UNKNOWN, any other value still goes to a(status.equals("1")), and the IPC failure handling keeps using the same constant.

The same spelling shows up in many files, and each one needs the same rewrite. That includes onError overrides in the callback and forwarder classes, the connect and reconnect handling, and the read-receipt code. IRongCoreListener$ConnectionStatusListener in ReconnectTimeoutTask has the same problem. In the app.messaging MessageSendCallback file, the import has to change to io.rong.imlib.IRongCoreEnum, because the nested type can't be imported by its dollar name. I still need to check the other changed files for imports that use the dollar form. The main test is a clean compile. Beyond that, a test should confirm that a null status still yields UNKNOWN and that "1" still yields true.